The verification-code requests on the phone code input screen are sent with the basic common parameters from CommonParams.create. The requests for resending a code and for submitting the code should carry the same versioned parameter set that the other phone-code screens send, so the server receives consistent request parameters.

In onClick, two paths build their request maps with CommonParams.create(this). The first is the reset_tv branch, which resends the code. The second is the later path that puts area and phone into the map. On the resend path, a user who is not logged in and is binding a phone uses the resident ID saved at registration. The sibling ABLESendPhoneActivity is moving to CommonParams.buildParamsWithVersion for its send-code request. If this screen keeps the plain create call, its requests would lack whatever that builder adds, probably a version field. The server could then treat a resend or a submit differently from the first send.

The fix is to swap the builder at both call sites and leave the parameters put afterward untouched. I still need to check that buildParamsWithVersion takes a Context and returns a mutable Map<String, String>, because the code calls put on it afterward. A test should confirm that both the resend request and the submit request include the versioned parameters, alongside area, phone and, when set, the registration resident ID.